Image loading across the app goes through a global accessor named `AppHolder.settings`, or `AppHolder.getSettings()` from some call sites. The name hides what the object does. Anyone reading the course screen, the user and group cells, the search results or the leaderboard rows sees "settings" and has to look it up before they know it loads and cancels image requests. I want the image loader exposed under a name that says what it is, and every call site moved to that name. Image behaviour must not change: the same URLs, placeholders, shimmer listeners and cancellation on recycle.

Today CourseFragment reaches the image loader through `AppHolder.settings`. It calls `cancelRequest` on the cover and the course image in the loading state, and again whenever the resolved URL changes. It then calls `load(url).into(...)` with a shimmer listener once the view is laid out. Nothing about these calls is specific to settings. The misleading part is only the accessor's name, and the same accessor appears all over the view layer. Some places use `settings` and others call `getSettings()`, so there isn't even one consistent spelling.

I'll expose the loader on `AppHolder` as `imageLoader` and switch every call site to it. That includes the Kotlin cells that currently call `getSettings()`, so they all read the same way. The other option would be a local alias or an extension in each file. That leaves the confusing name at the source and doubles the ways to reach one object, so a straight rename is cleaner. The loader's own API, meaning `load`, `cancelRequest`, `placeholder`, and helpers like `loadImage` and `loadFormImage`, stays as it is. Only the receiver changes. In CourseFragment the rest of the render logic stays untouched: the null-course shimmer path, the comparison against `previous?.course`, clearing with `setImageResource`, and the width-based URLs built in `onLayoutOrNow`.

Other things have to change too. I need to add the new property on `AppHolder` and probably remove or deprecate the old one so stale uses fail to compile. I also need to check whether `loadImage` and `loadFormImage` are extensions declared on the old type and still resolve against the new receiver. A search for any remaining `settings` or `getSettings()` uses will catch stragglers, including any Java callers of the getter. Tests should pin down two things. Loads and cancels still go to the same loader instance. A recycled cell or a changed course URL still cancels the pending request before the view is cleared.